When a department resubmits a hiring plan that HR rejected, any change to the plan's interviewers is lost. The plan's other fields, such as the expected headcount, are saved and the plan goes back to HR for approval, but the interviewer list stays as it was before the rejection. The interviewers picked on the resubmission form should replace the plan's earlier ones, in the order given. Tests should also confirm that the interviewers entered when a plan is first created are stored, so that both paths keep the list correct.

The self-modify path on modifyRecruitplan.action, with modifyChannel "self", writes the rejected plan back with its new fields and status, and the message says it has been resubmitted to HR. That write probably goes through ISysLogBO.saveOrupdate on a collection of entities. That method hands the collection to sysLogDAO.saveOrupdate and then only does extra work for Leaverequest objects. A Recruitplan carries the edited interviewers in getUpdateInterviewList, but nothing on this path reads that list. So the rows in the plan-interviewer table are never touched, and the old interviewers remain.

I will handle it in SysLogBOImpl.saveOrupdate. For each saved object that is a Recruitplan with a non-null getUpdateInterviewList, I fetch recruitplanInterBO through SpringBeanFactory, call deleteRecpInterByRecp with the plan id, and then addOrUpdateRecpInters with the new list. I could instead add the interviewer writes to the action's self-modify branch. But the plan is persisted in the BO's saveOrupdate, so doing the replacement right after that save keeps the plan and its interviewers written together. It also covers any other caller that saves a plan this way. A null list means the form did not touch interviewers, and in that case the existing rows must stay. Only a non-null list should trigger the delete-then-add. Replacing the rows, rather than merging them, keeps the sort order exactly as the form sent it.

The tests go in RecruitplanActionTest. Creating the plan now goes through AddRecruitplan.action with recpInterOrders set to ADMIN + "_1". The test then reads the plan back and checks that its interviewers are exactly that one entry. After HR rejects the plan and it comes back with status 21, the self-modify call sends recpInterOrders as ADMIN + "_2", and the test checks that the interviewers are now only ADMIN + "_2". That confirms the old entry was removed and not kept next to the new one. A small helper loads recruitplanInterBO from TestContext, calls loadAll with the plan id, and formats each row as the interviewer's employee id, then "_", then getSortId. The test compares the resulting list's string form.

The test still has to check that the resubmission message is unchanged, that the status goes back to 2, and that recpNumberExpect is 1, so the new interviewer handling does not disturb the plan's own fields. I also want to confirm that loadAll returns the rows in sort order, because the string comparison depends on that order.